Several Robolectric test classes, including the WeChat sign-in tests, each carry their own private copy of the same two helpers: one waits for a condition on the main looper, and one waits for the app to start a particular screen. On timeout these helpers return null, so every caller has to remember to wrap them in assertNotNull, and every test has to declare InterruptedException. I want one shared way for tests to wait for a condition or a started screen, one that fails the test when it times out. The tests should then read as plain steps, and the copies should no longer drift apart.

Today WXEntryActivityTest has its own await(Supplier<T>). It loops 1200 times. Each time it idles the main looper, returns the supplier's value if that value is non-null, and otherwise sleeps 25 ms. If nothing ever arrives it returns null. Next to it, started(Activity, String) uses await to drain getNextStartedActivity until it finds an intent whose component class name matches the screen it wants. LoginActivityTest carries the same pair of helpers almost word for word, and HomeShellTest and WifiConnectTest carry the same await. Because both return null on timeout, every call site pairs them with assertNotNull, and the Thread.sleep forces throws InterruptedException onto every test method.

The real problem is that a forgotten assertNotNull turns a timeout into a silent pass. The duplication also means any fix to the polling has to be made four times. NativeScreens already exists as shared test support; HomeShellTest uses its settle(). So I will put await and started there as static helpers. Each will fail the test itself when the wait runs out, and each will handle the InterruptedException internally so callers no longer declare it. One option is to keep returning null and leave the assertions at the call sites, but that keeps the trap in place. Another is a separate assertion wrapper, but that adds a second name for the same idea. Failing inside the helper is simpler. started will still return the intent, so tests that need to open the next screen with it, such as the code-login test, can still do so.

The dialog test needs care. It currently builds a supplier that returns the latest dialog only when it is showing. I would rather write the condition directly: the latest dialog is non-null and showing. Under the old semantics, a Boolean false is non-null and would end the wait at once, so the shared await has to treat false as "not yet", just as it treats null. Otherwise the dialog check would pass before any dialog appears. started must keep its draining behaviour: screens that share a result can all react and start other activities first, so unrelated intents are skipped rather than failing the match.

In this file I then drop the private helpers, the Supplier, Looper, Activity, Dialog and Intent imports, and the assertNotNull import. I add static imports of NativeScreens.await and started. The three tests lose their throws clauses and their assertNotNull wrappers. The assertions that follow, on the signed-in user's mobile, on the stored social row's userName, and that the entry screen is not finishing, stay as they are. LoginActivityTest, HomeShellTest and WifiConnectTest get the same treatment. While in those classes, the repeated sign-in and choose-home setup in the home and connect tests probably belongs in NativeScreens too, so I will move it there.

One thing still needs a check: some test may genuinely expect a null result and rely on the old return. Every call site I am touching pairs the call with assertNotNull, so none seems to.

The tests themselves should still pin down the same behaviour. An unlinked WeChat account gets a showing dialog and the entry screen stays open. A linked account reaches HOME signed in as its user. Binding from account security returns to AccountSecurityActivity, records the social link, and later signs that user in. If any of these never happens, the test should now fail with a timeout instead of passing quietly.